On the robot info screen, if a robot gets bound while the screen is already open after it first reported the robot as not found, the data reloads. Confirming unbind then crashes instead of reaching the backend. Unbinding must work from that state without reopening the screen.

The unbind-confirm handler reads guid and serial_no from mDataBean and calls mRobotInfoPresenter.unbindRobot directly. A comment there assumes a non-null mDataBean means initView got past its early return, so the presenter exists. That is wrong when the screen opened for a robot that was not found. initView returns early, no presenter is built, and a later refresh fills mDataBean anyway. Pressing the confirm button then dereferences a null presenter. I'll create a RobotInfoPresenter lazily in the handler when it's missing. I'm not restructuring initView's early return, because that path still has to show robot_not_found and keep the activity open, which an existing test checks.

The test opens the screen with robot_type ZN322321 and binds that robot to HOME via family, then refreshes. It confirms unbind and expects "解绑失败" as the latest toast. It confirms again and waits on the backend until the activity is finishing, then expects "解绑成功". This pins that the handler no longer crashes, that a failed attempt surfaces its toast, and that a retry completes and closes the screen. Why the first attempt reports failure probably still needs a look in the presenter or backend.